Two spots in MainButtonPage use a local variable that is read only once. `thumbUrl` holds `info.mThumbUrl` just before the thumbnail lookup, and `str` holds the formatted day just before parsing it. Inline both so the code reads more directly, with no change in behavior.

In the recommend-button path, when `justshot` is false, the code copies `info.mThumbUrl` into `thumbUrl` and passes it straight to `ThumbCacher.getInstance().getBitmap` with the "995" cache listener. In the day-check method, `formatter.format(curDate)` goes into `str`, and `str` goes straight into `Integer.valueOf` to give `curday`. Neither variable is used again, so each just adds a line and a name to follow. Passing the expressions directly removes them without changing what is evaluated, though `info.mThumbUrl` is now read after `ThumbCacher.getInstance()` rather than before it.

Behavior stays the same. `info.mThumbUrl` is now read after `ThumbCacher.getInstance()` and `mActivity` are evaluated, rather than before them. A null URL still goes into `getBitmap`. The "dd" string is still parsed the same way. I am not touching the `Integer.valueOf` unboxing or the `SimpleDateFormat` usage, so the scope stays small. No other code depends on these locals, and no new test is needed. Existing coverage of the thumbnail load and the saved-day comparison against `sp_key_shop_new_res_tag_requesttime` should pass unchanged.